The provider classes in app.di depend on opaque types, n5.a_2 as the provider interface and b5.b_2.c as the null check. That makes them hard to read and ties them to names nobody recognizes. ListItemConverterProvider should use the standard javax.inject.Provider and Dagger's checkNotNullFromProvides, matching the other providers being migrated.

ListItemConverterProvider implements n5.a_2<ListItemConverter>, and its static provideListItemConverter wraps module.createItemCreator() in b5.b_2.c. What those two names mean is unclear from the code. The call site suggests a provider interface and a not-null guard. The sibling providers (ItemRankingUserUsecaseProvider, ItemHistoryUsecaseProvider, ItemDetailRecommendUsecaseProvider, LiveUsecaseProvider) are all moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This class is consumed by them as a javax.inject.Provider<ListItemConverter>, so it has to match. Otherwise their constructors and create methods won't accept it.

I keep the behaviour the same. The converter still comes from createItemCreator with no injected dependencies and no caching. Only the interface and the null check change. I'm not adding my own null check or caching, because the standard Preconditions call gives the same guard under a recognizable name. Anything else still referencing n5.a_2 or b5.b_2 needs a look. A test should confirm that get() returns the module's item creator and fails fast if it returns null.